The layout binding classes, such as AppBarBinding, implement an unclear interface named p7.a_2 and look up child views through p7.b_2.a. They should work as standard AndroidX view bindings instead, returning their root view, so callers can treat them like any other ViewBinding.

Right now AppBarBinding implements p7.a_2 and finds the toolbar with p7.b_2.a(id, rootView). If the toolbar is missing, the labelled missingId block breaks out and a NullPointerException is thrown naming the resource. The binding never keeps rootView, so nothing can hand the root back. The plan is to implement androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper, so each call needs care.

ViewBinding requires getRoot(). The constructor takes only the child views, so I add a private root field and set it in bind right after construction rather than widening the constructor. That does leave root null for any instance built without going through bind, which is worth checking. InstanceListBinding, RichEditorBinding, UserAccountBinding and NoteDetailBinding get the same treatment. A test should check that getRoot returns the exact view passed to bind and that a missing id still produces the same exception message.